In the decimal column-plus-scalar expression (and its sibling decimal scalar/column arithmetic expressions), a row whose checked add overflows and is marked null gets that null flag overwritten by the input's null flag. That row then looks valid with a bad value. Overflowed rows should stay null, and null input rows should stay null.

Today, in the non-repeating path, I run DecimalUtil.addChecked on every row, including rows the input marks null. Only after that do I copy the input null flags into outputIsNull. With a selection this happens per row; without one it is a single System.arraycopy of the first n flags. addChecked probably signals overflow by setting the output row null. The later copy then replaces that flag with the input's false, so an overflowed row comes out as non-null. The fix is to copy the null flags first and call addChecked only for rows whose input is not null. Swapping the order alone would also let the overflow flag survive, but skipping null rows avoids pointless arithmetic on garbage values.

The same ordering bug is in the subtract, multiply, divide and safe-divide variants, including the scalar-first forms, so they all get the same treatment. I'm leaving the isRepeating path alone here. Tests should check three things. A non-null row that overflows ends up null. A null input row stays null. Normal rows keep their sums. Each should be run both with and without selectedInUse.